In ChooseGirlView, the methods that confirm a draft draw (showChooseMsg and the ten-draw confirmation) copy their ChooseType parameter into a second final local, combineTypeParameter, and then use that copy everywhere. The extra variable adds nothing. It makes readers wonder whether the two values can ever differ, and it clutters code that is already dense with nested dialog listeners. I want the redundant copies gone and the parameter used directly. The gold checks, the toasts, the full-harem message and the request sent to the server must all behave exactly as they do today.

Today showChooseMsg assigns ChooseType to a final local, combineTypeParameter, before doing anything else. It compares that local against 0 (gold draft) and 1 (supreme draft) to pick which GamePriceMgr price, getHgc or getHcs, the player's gold is checked against. It then passes the same local to ProtocolDefine.makeProtocolMsg(4610, …) inside the confirm button's anonymous OnClickListener. The ten-draw method does the same for the 4613 request, with the copy made after the 80-girl capacity check. Neither method ever reassigns the parameter. The copy therefore never diverges, and it is pure noise.

The copy probably exists because an anonymous inner class may only capture a variable that is final or effectively final. Both methods already declare the parameter as final int ChooseType, so the listeners can capture it directly. That makes the simplest fix to delete both locals and refer to ChooseType at each use site. I considered renaming the parameter to something lower-camel-case. I rejected that because it widens the change and touches the javadoc's "@param ChooseType" for no behavioural gain. The aim is only to remove the duplication, in the same spirit as the tidy-ups going in alongside this, such as folding a redundant "boolean isAtk = false" into its real initialiser.

The edge cases are narrow. The values 0 and 1 keep the same meaning. Any other value skips the gold checks exactly as before, because the if/else-if chain stays the same. The full-harem branch still returns before the type is read. I need to confirm that nothing else in either method writes to ChooseType, because a write would break the effectively-final capture and fail compilation. Removing the final modifier would not fail the same way, because the parameter would stay effectively final, so the modifier does not have to stay. No callers change, since the signatures stay as they are.

There is little logic to test here. A useful check would confirm that showChooseMsg(0) and showChooseMsg(1) still send protocol 4610 with 0 and 1 respectively. It should also confirm that each type still shows its matching "金币不足" toast when gold is below getHgc or getHcs. A matching check should confirm that the ten-draw confirmation still sends 4613 with the type it was given.